The list screens and their supporting code call the shared recycler adapter's setState with bare integers (1, 2, 5, 8). They also pass bare numbers such as 1 for the orientation of item decorations and 0 for an adapter's mode. A reader cannot tell what state 5 or state 8 means without opening the adapter, and the comments only repeat the numbers. The magic numbers should be replaced with meaningful names throughout, so the load-more and footer logic can be read and changed safely. Behaviour must stay exactly as it is today.

In the stock log fragment, the page-result handler sets the adapter to state 1 and turns load-more off when the page is null, empty, or shorter than Constants.PAGE_SIZE. Otherwise it sets state 2 and turns load-more on. onLoadMore picks state 5 while a refresh is pending and state 8 otherwise, and the second argument is false in reverse mode. The DividerItemDecoration is built with a bare 1 for its orientation. The same numeric states show up in BaseRecyclerViewFragment, BaseRecyclerViewActivity, OrderBoardActivity and ProductTypePickerView, and SpaceItemDecoration is also given a bare 1. The numbers carry no meaning where they are used, so the fix is naming, not logic.

I'll refer to the named constants on BaseRecyclerAdapter: STATE_NO_MORE for 1, STATE_LOAD_MORE for 2, STATE_HIDE for 5 and STATE_LOADING for 8. For orientation I'll use DividerItemDecoration.VERTICAL and SpaceItemDecoration.VERTICAL. I could define local constants in each caller, but that would spread duplicate definitions. Referencing the owning class keeps a single source of truth. The fragment needs a new import of BaseRecyclerAdapter. I'm also changing ProductListAdapter's constructor to pass NEITHER instead of 0, and renaming OrderBoardActivity's requestProducts to requestOrders, since it fetches orders. Every call site of requestProducts has to follow the rename.

What I need to check is that every constant's value equals the literal it replaces. For DividerItemDecoration, that means confirming VERTICAL is 1 for the class actually imported here; if it is a different class, its value may not be 1. The same check applies to SpaceItemDecoration and to NEITHER being 0 on the adapter. There are probably more literal setState calls in files I'm not touching here, and those still need a search. No behaviour should change. A test should pin the footer state after a short page, after a full page, and on load-more during and outside a refresh, to show these still match what the old numbers produced.